The divider setup for the article comment list, and other list screens, goes through HorizontalDividerItemDecoration via unclear single-letter builder calls and repeated casts. This is hard to read and easy to get wrong. Rewrite it with readable, self-describing builder methods, and keep the divider looking and behaving exactly as it does now.

Right now ArticleCommentListFragment builds its divider by chaining opaque calls on HorizontalDividerItemDecoration.a. It calls b(), then a(R.color.colorWhite), then c(R.dimen.line_height), then sets a field h to true and finally calls c() to get the decoration. The chain result and each later use of the builder need a cast back to the builder type. I can't tell from the names what each call means. The favorites fragment uses the same pattern, so the decoration's builder should expose named methods that all callers switch to together.

Mapping by usage, b() becomes showLastDivider(), a(colorRes) becomes colorResId, c(dimenRes) becomes sizeResId, and h becomes positionInsideItem. The terminal c() becomes build(). One subtle point is that c is overloaded in the current code, once as a dimen setter and once as a builder. I need to confirm the resource variant maps to sizeResId, and that the favorites fragment's b(int) with a raw pixel size maps to size. Once each setter returns the builder type, the casts are no longer needed. A test should check that the divider colour, thickness, last-divider visibility and inside-item positioning match the current rendering.